OnlineServiceActivity sets its chat URL inside an explicit no-argument constructor. Android creates activities itself, so that constructor is unusual boilerplate that hides a fixed value. I want the URL declared where the field is, with identical behaviour, as part of a wider cleanup of noisy code.

The activity keeps a private serviceUrl field and assigns it in a hand-written public no-argument constructor. The assignment is a single constant live800 chatbox string. Nothing else happens in the constructor. The framework instantiates activities through the default constructor, so a field initializer runs at the same point and gives the same value before onCreate and initViews use it. Moving the string onto the declaration and dropping the constructor makes the fixed value obvious without changing behaviour.

I'm not making it a static final constant or moving it into resources. That would mean renaming and touching every use for no real gain in this tidy-up. This matches the other cleanups going on: redundant casts, needless temporaries and an odd access helper are all coming out elsewhere. I should still confirm that nothing else calls or subclasses this constructor. A quick manual check should show the web view still loads the same chat URL.